The view-text and backend-user lookup helpers exist only as private methods inside the quiz test class. A planned set of reward and lottery tests needs the same lookups. All test classes should get them from the shared test base instead of each keeping its own copy.

QuizTest defines two private static helpers. `text(activity, id)` reads the string of a TextView found in the activity. `user()` returns the backend's record of this device, keyed by `DeviceUuidFactory.getInstance().getDeviceUuid()`. Both are private, so a sibling test class that extends AppTest cannot use them. The reward tests I am about to write need both helpers, plus a way to read text from whatever popup window is newest. Copying the helpers into each class would let them drift apart, so I am moving them up into AppTest as protected statics.

With that done, QuizTest no longer needs its private copies. Its existing calls to `text(...)` and `user()` will resolve to the inherited helpers unchanged. The `DeviceUuidFactory` import becomes unused there, so it goes away. I should check that the TextView import is still used elsewhere in QuizTest before touching it. AppTest will need the imports for the helpers' types. The existing quiz tests should pass unchanged, which shows the inherited helpers behave as the private ones did.